The networking code that builds outgoing commands uses class names that no longer describe what those classes are. The outgoing message type is named like a generic packet, and the projectile helper that decides whether a fire command carries its extra byte has a name that suggests a single bullet object. Elsewhere in the game these names are being tidied up, and the session code must follow along so the project still builds. Every command should keep going out with exactly the same command number and body bytes as it does today.

Session is a flat list of senders. Each one creates an outgoing message with a command number, writes a body through getOutput(), hands it to connection.send, and usually closes it. Every one of them refers to the outgoing message class by its current name, Packet. The two fire senders, sendFire (command 84) and sendFireDetailed (command 22), also call Bullet.emitTrail(dir_base) to decide whether maxForce is written. Nothing in the protocol is wrong. The problem is naming. The message class is really a writable buffer that carries a command number, and the projectile class is being renamed across the game. Camera's target field, MapData's rawData rows and ExploreEvent's lineHit call all move from Bullet to Ammo, so Session must follow or it stops compiling.

I rename the type, not wrap it. I could keep a thin class under the old Packet name that extends or delegates to the new one, which would leave Session alone. But that keeps two names for one concept, and other files are already changing their references directly, such as BulletManager to TurnManager and MenuItem to Button. So every construction site in Session becomes PacketBuffer with the same integer argument, and both emitTrail calls go through Ammo. The local variable stays named packet, because it reads fine and renaming it only adds churn.

The rest of the code stays as it is. The try/catch placement, including sendLogin where send and close sit inside the try, stays put. The itemMode guards, the Unit.shooting check around command 53, the logging through game.Log.d, and the truncating writeByte calls in requestListPage, sendChangeGun and sendSetSlot are all unchanged. The comments about body layouts, like the 17 body bytes for two shots in sendShootData or the five shorts in sendStats, still describe the behaviour accurately, so I keep them. The comment in MapData still says Bullet.rawData, which is now stale wording, but that belongs to that file.

The subtle spot is emitTrail. It controls whether the fire body is 10 or 9 bytes, and the receiver applies the same test to know whether the next byte is maxForce or numShots. So the renamed class must keep emitTrail with the same signature and the same results for every dir_base. I need to check that Ammo.emitTrail is a straight rename and not a merged or altered method. I also have to confirm that PacketBuffer still exposes getOutput() and close(), and that connection.send accepts the new type. The connection class is probably changing its parameter type in step, and that still needs a look.

Other callers of the old names outside Session need the same treatment. The compiler will point them out, but I should grep for any reflective or string-based use of the old class names, which the compiler would not catch.

A useful test pins down the wire bytes, not the names. For a few representative senders I would capture what reaches the connection and compare it with the current output. These include a no-body command like sendRefresh (6), a mixed body like sendVerify (5), sendShootData with two shots, and both fire senders with a dir_base where emitTrail is true and one where it is false. The command numbers and lengths, 10 versus 9 bytes for the fire bodies, should match exactly.